When the simulation manager creates or removes an entity, the DEM that subscribed to entities info queues an event stamped with a time that has already passed. The time manager schedules event ticks only for the exact current time, so that past event never gets dispatched, and the watching entity stalls. Past-due events should be delivered at the next tick, carrying their original time.

At present `queuedActionRsaDemProcessEvent` picks only the running DEMs whose `nextEventTime` equals `owner.lastSimulationTickTime`, and it sends them the tick time. `getNextEventTime` returns the smallest `nextEventTime` it finds. On the DEM side, the entity-info callbacks now report the head of their queue to the event manager through an `eventReceived` message. That head can carry an earlier time, such as a login time or the simulation time at which the entity info was queued. Then the next event time falls below the last tick, and the equality check never matches it. I loosen the match to `<=`, and each selected DEM is sent its own `nextEventTime` rather than the tick time, so the event is processed with the time it was stamped with. `getNextEventTime` is clamped to be at least `lastSimulationTickTime`, so the scheduler never asks for a tick in the past. This leaves the rest of the scheduler untouched and avoids rewriting the queued event's time on the DEM side, which would lose information.

A test should start the simulation manager next to the time manager. It should use an entity that subscribes to entities info during processing of event -115 and schedules its own event 2 s later. It should then check two things: that the entity records for the created and removed entities arrive at their own times, and that the later self event still fires.